Signing in by phone on LoginActivityBack cannot be completed. The code is sent and the code panel appears, but entering the code and pressing verify does not sign the user in or report an error. A correct code should sign the user in and close the screen as the other sign-ins do. A wrong code should show the error and leave the screen open. The inline phone and email section of the shared layout should also stay hidden on LoginActivity.

Today LoginActivityBack's phone path gets as far as sending a code through loginApi and showing llPhoneEmailVerify. Nothing turns the entered code into a sign-in, so the flow dead-ends there. I plan to add a verifyCode click handler that passes the text of edPhoneEmailCode to loginApi.verifyAccount. It relies on the loginApi that login already created, because the panel only shows after that. The callback ends through handleLoginSuccess and handleLoginFailed, like the other sign-ins, so success finishes the activity and failures toast in the shared way. I don't want a second, separate sign-in path. Because LoginActivity shares the layout, it should hide ll_phone_email_login. ScreensTest then checks that section's visibility on both screens, not just that the field exists.

The test should pin both outcomes. It takes the verify button as the second child of llPhoneEmailVerify and first types a code that cannot match: "111111" if the server's code is "000000", otherwise "000000". That must toast a message ending in "(20002)" and leave the activity open. Typing the real code must then finish the activity and leave a current account whose mLoginType is 8. I am also extending the WeChat case. With a com.tencent.mm package installed, loginWeChat should launch a screen that finishes at once, and the callback should still get false, because this build has no WeChat SDK to ask for a code.